The twilight code in SunEventCalculator has redundant casts on literal constants. Every civil, nautical and astronomical dawn and dusk event sets its delta altitude with a float literal that is also cast to float and wrapped in extra parentheses. The same kind of noise shows up elsewhere, such as a double cast on a double literal in the orbital eccentricity formula in SunUtil. These casts do nothing, they trigger linter warnings, and they make readers look twice to see whether a conversion really happens. I want them gone, with every computed value unchanged.

Right now the twilight section of SunEventCalculator fills in CelestialEvent objects for each of three twilight levels: civil, nautical and astronomical. Each level has three branches: a normal rise-and-set case, a StateNoRise case, and a third case that follows it. In every branch, setDeltaAltitude gets a literal of -6.0f, -12.0f or -18.0f, written as (float) (-6.0f) and the like. The literal is already a float, so the cast and the extra parentheses change nothing. The constant the compiler produces is the same either way.

The need is cosmetic, but it is real. Redundant casts are a common static-analysis warning. They also make the reader wonder whether the argument was once a double, or whether a narrowing conversion is hiding there. Nearby lines do have meaningful casts: the azimuth and altitude come from a double buffer and are narrowed to float, and the illumination is a double from SunUtil.cotangentDegrees, also narrowed to float. When the pointless cast sits next to these, it hides which casts matter. So I want the literals written plainly and the real narrowing casts left alone.

One option is to lift -6, -12 and -18 into named constants, since each appears several times. That is a bigger change in meaning than I want here, and the event type names already say which twilight level each value belongs to. I'll stay mechanical and only drop the no-op cast on each literal. I won't touch the setAzimuth, setAltitude and setIllumination calls. Their casts turn real double values into float, and dropping them would not compile if the setters take float. That is probably true given the existing casts, but I'll confirm the setter signatures before assuming anything more.

For edge cases, I need to keep the f suffix on each literal. If I removed both the cast and the suffix, -6.0 would be a double and the call would no longer compile against a float parameter. The unary minus and the suffix together give the exact same float constant as before, so no stored value moves. The same reasoning covers the companion cleanup in SunUtil. There the eccentricity expression starts with (double)0.016708634, and that literal is already a double, so dropping the cast keeps the quadratic in Julian centuries identical. I'll leave a few things as they are: the altitude lines that normalize azimuth minus magnetic declination, and the illumination computed as a cotangent of the altitude. Those are separate questions and not part of this cleanup.

What else has to change? I should sweep for the same pattern in the other calculators, since copy-paste like this is probably repeated. But I'll limit this change to the float literals in this file and the double literal in SunUtil, so review stays trivial. There are no API or behaviour changes, and nothing outside these lines needs adjusting.

A test should pin down that results are unchanged. For a fixed date and location where all three twilight levels rise and set, it should assert that the DawnCivil and DuskCivil events have delta altitude -6, the nautical events -12, and the astronomical events -18. A polar location that hits StateNoRise should confirm that the single created event still carries the right value. For SunUtil, a test at T = 0 should check that eccentricity returns 0.016708634.